The mall test helpers drive the screens by calling performClick, setText and performItemClick on views directly. A test can then "tap" a view that a user could never reach: one that is hidden, covered, disabled or not yet laid out. It also skips the real input path a finger or keyboard would take. This lets tests pass on screens that do not actually work. The helpers for logging in, switching tabs, topping up and tapping by text should act the way a user does. After a text appears, they should also let the screen finish drawing what came with it, so later checks see a settled screen.

Today each helper in MallSupport pokes views directly. tapTab finds the tab by tag and calls performClick. logIn calls setText on the phone and code fields and performClick on the send and login buttons. openTopUp clicks voucher_layout. orderTopUp calls performItemClick on the grid's second child and clicks pay. tapText finds the shown view, climbs parents until one has click listeners, and clicks that. None of this checks whether a person could touch the view. It also bypasses touch dispatch and text input, so a listener tied to touch events or a text watcher expecting typed input may act differently from the real app.

The fix is to send every interaction through AppDriver, which already offers pump, launch, nextStarted, waitUntil and shown. I mean tap for views, type for text fields and tapRow for adapter views. That keeps one place that decides how a user's touch lands, and the other test files can use the same calls. The detail test taps sku_plus, back and rl_goto_cart through AppDriver.tap, and the main test uses tapRow on the home grid. I still need to check that AppDriver provides tap, type and tapRow, and what each does when it is given a view that cannot be reached.

In tapText I drop the hand-written parent walk. The hasOnClickListeners loop is only a rough copy of how touch routing works. It misses parents that take touches in other ways, and it would click a parent even when the view itself is hidden. If AppDriver.tap delivers a real touch at the view, the framework chooses the receiver the way it does on a device. So the comment changes to say the tap goes to the view or the first parent that takes it, and the loop goes away. For the grid, tapRow should take an index rather than a child view. That way it does not depend on getChildAt(1) being the second item, which fails once the list scrolls or recycles.

Next, showsSoon. A waitUntil returning true means the text exists in the tree, but siblings that arrived in the same update may not be measured yet. A following tap could then miss or find zero-size views. So after the wait I pump 100 ms and return the same boolean. I keep the 10000 ms timeout. If the wait fails, the extra pump does no harm; it only delays the failing assertion a little.

Tests should pin down that these flows still pass through real input. Logging in should reach MKUserCenter.isLogin. Top-up should reach MarketingPayCenterActivity. The detail test should cover the SKU panel: deselecting the only SKU in stock gives the toast "请选择规格", and adding two updates the cart quantity. The home grid tap should open ProductDetailNewActivity with id I1002. If a helper ever targets an unreachable view, the test should fail rather than silently click.